The game view class and a couple of helper classes have piled up small style problems that the IDE inspections keep flagging. There are double minus signs in the speed-rotation formulas, casts that do nothing, temporary variables that are returned right away, and a conditional that just picks between true and an existing flag. The rotation code is hard to check against the formula written in its own comment. I want these spots tidied so the code reads the way the comments describe it. Game behaviour must stay exactly as it is: bounces, collisions, split angles and pause logic.

The clearest problem is the velocity rotation after a circle hits a wall or edge. It appears in several places: the bounce handling around fixEdgePosition, two more edge-bounce branches, and hitShiftSpeed. Each one writes the x part as speed.x·cos θ minus minus speed.y·sin θ. The y part is written as minus the sum of speed.x·sin θ and minus speed.y·cos θ. The comment right above it says x' = x·cos θ + y·sin θ and y' = y·cos θ − x·sin θ. The code matches that, but you have to fold the double negations in your head to see it. I will write the x part as a plain plus, and the inner y expression as speed.x·sin θ − speed.y·cos θ, still under the outer minus. The value stays the same. I checked the two anchors the comment gives. At θ = 0 the speed comes back unchanged, and at θ = π both parts are negated. hitShiftSpeed gets the same rewrite, and its factor, circle.mass and mass scaling stay as they are.

The rest is inspection noise that I clear in the same pass. getFitScreenBitmap and interPoint each store a result in a local and then return it, so they can return the expression directly. The guide-mode touch handler builds originTapPoint with a float cast on y that is probably redundant because y is already a float; I should confirm its declared type before dropping the cast. The pause check assigns isPauseGame from a ternary that yields true or the old isPauseGame. That is the same as totalRanks > initTotalRanks || isPauseGame, and the evaluation order is the same too. In the split-angle code, the negative branches cast numerator to float before negating it. numerator is an int from Math.floor, and the value it multiplies is a float: the asin product always is, and the fullCircle ratio probably is. So negating it as an int gives the same result without the cast. In the rank index table, index[j] plus a float radius already widens to float before the int cast, so the inner cast can go. The bounceType 0 case writes a temporary y and then copies it to circle.y, so it can assign circle.y directly.

I am deliberately not rewriting the rotation as a shared helper or a matrix. That would be a tidier abstraction, but it touches more lines and makes this harder to review as a no-behaviour-change cleanup. Keeping each formula in place, only simplified, lets a reviewer compare it term by term with the comment beside it.

Other files need the same treatment. The Line class's FConstant declares reValue, assigns it and returns it, so it can return the cast expression directly. The two Tools.ScaleMatrix overloads declare result and then assign new Matrix() on the next line, so declaration and assignment can be merged. I keep the noinspection SuspiciousNameCombination comment on the first overload exactly where it is.

For edge cases, I need to watch the integer negation in the split-angle branches. -numerator as an int cannot overflow for the small counts involved, so the product matches the old float-negated one. The ternary-to-or change has no short-circuit side effects, because both operands are plain reads.

A test should pin down the rotation. Feed known speeds through the bounce path at θ = 0, π/2 and π and assert the x'/y' formula from the comment. hitShiftSpeed should get the same assertion scaled by factor·circle.mass/mass. It is also worth checking the split angles for odd and even child counts, the rank index table, and that isPauseGame becomes true once totalRanks exceeds initTotalRanks and otherwise keeps its prior value.